Several device classes get the current activity through `a_2.P()` from the blankj utility package. The name is unclear and hard to read. These calls should use the library's readable `ActivityUtils.getTopActivity()` accessor everywhere, with device-info and UI-thread behaviour unchanged.

In `BradeLioDevice`, the device-info path sets `mNTSDeviceInfo.model` in one of two ways. It is empty when the model value is at most 9 and is neither PRODUCT_TYPE_550 nor PRODUCT_TYPE_590. Otherwise it is the machine id from `RegisterManager3.getInstance(a_2.P())`. The same `a_2.P()` call appears in the Zigbee, Device2, Robot and Device3 classes and in the command parser, including its `runOnUiThread` calls. I am replacing every call and import in one sweep, rather than adding a local wrapper, so no file keeps the old reference and the intent reads directly from the code.

I am assuming `P()` and `getTopActivity()` return the same top activity. I still need to confirm that. `getTopActivity()` can probably return null when nothing is in the foreground, which would affect both `RegisterManager3.getInstance` and `runOnUiThread`, so that case is worth checking. A test should pin two things. First, the model field stays empty for small model values other than 550 and 590, and holds the machine id for the rest. Second, the scheduled UI-thread work still runs.